The Robolectric tests force the plain Android Application class, so the example app's real application class never runs in them. They should start under whatever application the app's manifest declares, so the app's own startup code gets exercised the way it is on a device.

Right now the launcher test carries @Config(application = Application.class), and so do LocalFileTest, DeviceScanTest, SavedCamerasTest and CameraAlbumTest. That tells Robolectric to use the bare framework Application rather than the class named in the manifest. Any setup the app does at application start is skipped in these tests, so it goes untested and may even need to be stood in for by hand. The probable cause is that the override was added once when the real application class was awkward to start under Robolectric, and each new test copied it. I am dropping the annotation and letting Robolectric's default pick up the manifest's application. I am not pointing @Config at a specific subclass, because that would pin a name the manifest already gives.

With the annotation gone, the Config import and, where it is no longer used, the Application import become dead and go too. DeviceScanTest still uses RuntimeEnvironment and may reference Application elsewhere, so I keep that import there. Every Robolectric test class needs the same treatment, including ones not listed here. I still need to check that the real application's startup does nothing Robolectric cannot handle, such as network calls, native libraries or background threads, and that tests relying on a clean, plain context still pass. The launcher test should show the first screen being reached with the real application installed. A simple assertion that the application context's class is the app's own would pin this down.